The movie list binding does not line up with what it inflates. Its network-error include is declared against the view_network_error layout, but the field, the cast and the change handler all treat it as a different binding type. It also reads the error flag from the view model under an unclear name and type, and uses unclear method names for registering the flag and forwarding the lifecycle owner. The activity that is to use this binding could not rely on it. The binding should use the types and standard data-binding calls that match its layouts and view model, with the same visibility behaviour as today.

Today the binding pairs slots 3 and 4 with the layouts view_empty_movie and view_network_error, matched by position with their layout ids. Slot 4 is still cast to QuasaliaErrorRetryBinding, both where the constructor unpacks views[4] and in the source-0 branch of the change handler, and the public networkErrorBinding field carries the same type. When the error dirty bit is set, it reads currentViewModel.isNetworkError as an na7, registers it as source 2 through B, and picks dirty bit 64 or 32 from the boolean. The lifecycle override y(hs6) hands the owner to the super class and to both included bindings.

The underlying problem is that the type at slot 4 does not follow the layout it is paired with, so the binding and its callers disagree about what the included error view is. The hashtag movie list activity is to import this binding under an alias, so any mismatch would show up directly in that screen. I make the type follow the layout rather than the other way round. The name and id arrays are tied together by position, and switching the layout to fit the old type would break that pairing. That means ViewNetworkErrorBinding in the field, the constructor cast and the change-handler cast. I also move to the named calls. The include setup uses setIncludes, registration uses updateRegistration, and the lifecycle hook becomes setLifecycleOwner taking a LifecycleOwner. The error source is typed as LiveData<Boolean> and read from errorVisible.

I leave the surrounding logic alone. Source id 2 for the error state stays, as does the 64L/32L choice on the boolean and the forwarding of the owner to both includes. The null path also stays. When there is no view model, errorState is null, and the value passed to t9d.x is then the null missing value, so that case has to keep giving the not-visible result. The case-0 branch must still set dirty bit 1 when index is 0.

Some things still need a look before I trust this. I need to check that the base class t9d really declares setIncludes, updateRegistration and setLifecycleOwner with matching signatures. Otherwise the override annotation fails, or, worse, a differently named method silently stops being the override. I also need to confirm the view model exposes errorVisible as LiveData<Boolean>, and that ViewNetworkErrorBinding is the binding generated for view_network_error. Any other code that reads networkErrorBinding expecting the old type probably needs updating too.

A test should inflate the screen with a view model whose error flag is true, then false, and check that the error and grid visibility follow. It should set a lifecycle owner and confirm both included bindings receive it, so that updates to their observers still arrive. It should also check that a change on the error include marks the binding dirty.